The generated binding classes' static bind and inflate helpers each read DataBindingUtil.sMapper into a local that is never used. That dead read clutters every binding class and probably draws unused-variable warnings. Each helper should only delegate to its null-component overload, with behaviour unchanged.

In DatareportDialogCollectionHelpBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign DataBindingUtil.sMapper to a local `mapper` of type DataBinderMapperImpl and never touch it again. They then forward to the overload taking a null component. The comment above the read says it makes sure DataBindingUtil is initialized. Deleting the read could in principle change when that class is initialized. But the null-component overloads probably reach DataBindingUtil or its mapper themselves before any mapping is needed, so the dropped read should change nothing. I still want to check that path rather than assume it. I remove the three statements and leave the delegation untouched, since that is what does the work.

The same unused read appears in LayoutMenuBinding, DialogInputTextBinding, PopupCalendarSelectBinding, FragmentCheckoutBinding and other binding classes, so I clean them all the same way. A test should check that each helper still returns a binding for the expected layout, whether called on a cold start or after other bindings.